The history-editing screen still inflates its layout through the old generated LayoutRes holder, calls NumberUtil from app.util.number, and reads its positional extras with getStringExtra2. It should move to the app's R resources, the shared lib.tools NumberUtil and the standard extra getter, like the sibling screens, so it keeps building once the old helpers go.

Today onCreate calls setContentView(LayoutRes.mroom_activity_history), parses the history type with app.util.number.NumberUtil.parseInt on the "arg0" extra, and reads the text to edit from "arg1", both via getStringExtra2. The sibling screens in this migration, such as the register-confirm and home-doc-team screens, are moving to R.layout, lib.tools.android.data.format.NumberUtil and getStringExtra. If this screen is left behind, it breaks when the old holders are retired. I keep the change mechanical: the same layout name, the same extra keys, and parseInt called with a single argument, which I assume the new NumberUtil also offers. I leave IdRes and the view lookups as they are, since the other screens still use IdRes too.

The behaviour that matters is that "arg0" text which fails to parse still yields a usable type. I should check what the new parseInt returns in that case and compare it with the old one. I also need to confirm that getStringExtra on ActionBarBaseActivity returns the same values getStringExtra2 did. A test should start the activity with arg0/arg1 extras and check historyType and the pre-filled content.